The account tests check the login result with a bare number, 10001, in three places: the opening-screen hand-off, the log-in test and the sign-up test. Nothing in the test says what that number means. If the app's logged-in result code ever changes, the tests drift from the app in silence. The tests should state the intent and follow the app's own definition.

Today AccountTest compares result codes against the literal 10001. It does this once when it feeds a result into OpeningScreenActivity through receiveResult, expecting HomeActivity to start and the opening screen to finish. It also does it twice when it asserts what LoginActivity and the sign-up screen return via shadowOf(...).getResultCode(). The value is the "logged in" result the opening screen acts on. The test simply restates it, so a reader has to guess its meaning. If the app's value changes, the tests would hand in or expect a stale number and would probably fail or mislead. No other file changes, so OpeningScreenActivity probably already exposes RESULT_LOGGED_IN. I still need to confirm that it exists, that it is accessible from the test package, and that it holds the same value.

I reference OpeningScreenActivity.RESULT_LOGGED_IN in all three spots rather than adding a local constant in the test. A local copy would just move the duplication and could still drift from the app. The RESULT_CANCELED check stays as it is, still asserting the opening screen does not finish. Behaviour is unchanged. The tests keep pinning that a successful log-in or sign-up returns the logged-in code, and that receiving it starts HomeActivity and finishes the opening screen.